The settings screens each ask the theme helper and the progress HUD the same things, but each calls a different method to do it. The hidden-apps screen checks "custom theme" before it tells the user to start the launcher and shows the ad container. It also drives the HUD through its own setup calls. I want these screens to decide the same way and build the loading dialog the same way, so they stop drifting apart.

In HiddenAppActivity, a theme check decides whether to toast please_start_launcher and make ads_parent visible. That check is currently ThemeHelper.isCustomTheme(). The sibling screens use isDarkTheme() or shouldShowStartHint() for the same toast. I am moving all of them onto one query, needsLauncherStart(), which says what the check is for. I need to confirm that ThemeHelper exposes it and that its condition matches what the hidden-apps screen meant. Otherwise the toast and the ad container could start appearing in more or fewer cases than before.

The loading HUD is built in onPreExecute. Right now it calls hud.setup(), then sets style 2, then calls hud.setCancelable(). It should instead use initView(), set style 2, and call dialog.setCancelable(false), which is how ListAppsActivity now builds its HUD. Writing setCancelable(false) out makes it plain that the dialog cannot be cancelled, where the old no-argument call hid that. I should check that ProgressHud exposes a dialog field and that initView creates that dialog, or this call will fail. The contacts test in the icon-key path can use plain String.startsWith, since packageName is already a String there. That lets me drop the TextMatcher import. A test should confirm that the toast and ad container follow needsLauncherStart(), and that back cannot dismiss the HUD while loading runs.